When the menu-label response or the deal-list response in the Categories screen fails to parse, or comes back with no status, the exception is only logged and the user sees nothing. Failures like this should show an error alert so users know the load failed.

In Categories, the menu-label handler parses the response with MenuLabelResponseParser and calls status.equalsIgnoreCase("success") on it. A null status throws. So does any parse error. Both land in the catch, which only writes "handleDealList error" to Logger. The deal-list handler further down has the same kind of catch, plus a finally that calls dismissLoading. The loading indicator goes away, but no message appears, so the screen just looks empty. I'll add a showAlert call in each catch: error_menu_list_failure for the menu labels and error_deals_error_no_network for the deals. These strings probably already exist and are used elsewhere. For the deals handler the alert goes in the catch, so dismissLoading in the finally still runs afterwards.

I also need to update the comment above the status check. It currently says no alert is shown, and that will no longer be true. The other activities get the same catch-block alert, which keeps behaviour consistent. Tests should feed malformed JSON and a response with a null status, then check that the matching alert appears and, for deals, that loading is dismissed.